Comparison messages lose their contents: whichever of their alternative values is set, including a Range, comes back missing when the message is serialized and parsed again. Several sibling config messages have the same problem. Each set field should round-trip intact so configurations reach the consumer as written.

Right now the BUILD_MESSAGE_INFO branch of Comparison hands newMessageInfo an empty info string alongside an objects array naming "type_", "typeCase_" and Range.class. The lite runtime builds its schema from that string, so an empty one probably yields a schema with no fields. Serialization then writes nothing, and parsing probably treats every incoming tag as unknown. The oneof is never populated. The same empty string appears in Gatekeeper, PingScanner, TxPowerConfig, ProbeConfig, Prepend, Url and the others, so they all need the same treatment.

Hand-writing writeTo or parse methods would fight the schema-driven runtime. Instead I'm supplying a proper info string that agrees with the existing objects array, in the order the runtime expects: the oneof value and case fields first, then the Range class for the message-typed member. Getting that ordering or the field count wrong would probably fail when the schema is built or mis-map fields, so the string and the array must stay in step. A test should round-trip every oneof case, including the Range case. It should check that switching cases replaces the old value, and that a default instance still serializes to empty bytes.